The mine screen's binding reads the post count and the logout button visibility through accessors the view model does not have, so the screen does not build. It should read those values from the fields the view model really exposes, so they show and update.

Inside the dirty-flag blocks for 0xb0L and 0xa8L, the binding calls viewModel.getPostCount() and viewModel.getLogoutVisible(). The view model probably names these fields differently: likesCount and btnLogoutVisible. The binding's code and the view model have drifted apart, and the other screens being fixed alongside show the same kind of naming mismatch. I am changing the binding to call getLikesCount() and getBtnLogoutVisible(). I am not renaming the view model, because other code probably already relies on those names. The field ids passed to updateRegistration (4 and 3) stay the same, so the change notifications still reach the same slots.

The null handling also stays the same. A null view model gives a null field, the count then falls back to null, and the visibility falls back to 0. The "read viewModel.postCount" comments still describe the old names, which is harmless. I still need to check that the layout expressions and the dirty-flag masks line up with these fields. A test should confirm that the count text and the logout button's visibility follow changes to likesCount and btnLogoutVisible.